The Mine tab fragment no longer builds. It refers directly to the collection, settings, suggestion and contact-us screens, which the current build does not include. It also uses an image-loading call and a VIP-expiry formatter under names the project apparently no longer provides. I want the fragment to compile again without those screens. Every row should still try to open the same screen with the same arguments, so nothing changes for users once the screens come back. The VIP banner logic and avatar loading must behave exactly as they do now.

Right now `MineFragment` imports `ContactUsActivity`, `MyCollectActivity`, `SettingActivity` and `SuggestionActivity` and uses three of them as class literals. The three collect rows call `MyCollectActivity.start(getActivity(), index, flag)`. The settings row goes through `openActivity(null, SettingActivity.class)`, but only when the user is logged in and not a visitor, or when the config value is "1". Opinion and contact build plain `Intent`s against their classes. `updateUserView` loads the avatar with `ImageLoader.load`. It decides whether the lifetime banner `rl_wholeVip` and the `rl_becomeVip` row are visible by comparing `TimeUtils.formatVipExpiry(getMemberEnd())` with "终生会员". Because those screens are not in the build, every one of these class references stops the fragment from compiling, even though the Mine tab itself is needed.

I don't want to remove the rows or stub out the screens. I'd rather keep the references but make them resolve at run time. Android can start an activity from a package-qualified class name through `Intent.setClassName`. So I'll add an `openActivity(Bundle, String)` overload that prefixes `com.calsalix.ldxxx.activity.` and attaches the bundle when there is one. Settings, suggestion and contact then pass their simple names. The existing `openActivity(Bundle, Class)` stays as it is, and so does the `WebViewActivity` import, since that screen is still in the build. Calls like `openActivity(null, "SettingActivity")` aren't ambiguous, because the second argument has a concrete type.

`MyCollectActivity.start` took an index and a boolean. A small `openCollect(index, fromHistory)` helper replaces it: it puts them into a bundle under "index" and "isFromHistory" and opens the screen by name. Those keys have to match exactly what `MyCollectActivity` reads from its intent. That still needs a look on the activity side, because a mismatch would quietly open the wrong tab rather than fail. The three call sites keep their arguments: images (0, true), videos (0, false), rings (1, false).

The utility renames are mechanical. `ImageLoader.load` becomes `ImageLoader.loadImage`, and `TimeUtils.formatVipExpiry` becomes `AppUtils2.formatVipExpiry`, so the `TimeUtils` import goes away. The VIP conditions don't change otherwise. The lifetime banner shows only when member status is "1" and the formatted expiry equals "终生会员". `rl_becomeVip` is hidden when the config value is "1" or the user is lifetime. I need to check that `AppUtils2.formatVipExpiry` returns the same "终生会员" string for lifetime members, or both views will flip. Other screens seem to be going through the same cleanup. The fragments now guard `getForceAdICount()` against 0, and the splash screen fetches the config with `loadSwitch`. That matters here too, because `PrefsStore.getAppConfig(...).getValue()` gates the settings row and the VIP row.

The main edge case is a row whose target still isn't in the build, or isn't declared in the manifest. `startActivity` will throw `ActivityNotFoundException` for that row instead of failing at compile time. I'm not handling that in this step, but it's the risk this approach brings in. The class-name prefix also has to stay in step with the package if activities ever move. The early return when `MyApplication.getUserInfo()` is null still runs before the switch, so logged-out taps do nothing, as they do now.

A test should check that each row builds an intent whose component is the expected fully qualified class name. The collect intents should carry "index" and "isFromHistory" with the values listed above, and the settings row should still send visitors to `RingtoneAdUtils.openVipOrLogin` unless the config value is "1". For `updateUserView`, I'd check banner and become-VIP visibility for lifetime members, time-limited members and non-members.